When storage permission is missing, MediaFragment's show() asks for it in a way that is not tied to the dialog fragment itself. The picker should ask for the storage permissions from the fragment. It should also respect the configured name-display setting, which it currently never passes to the media view.

Today show() checks Permis.files(getContext()). If the check fails, it builds a new Permis from the context and calls files(). I can't say what that helper does internally, so I'll check it. Because the request doesn't go through the fragment's own requestPermissions, the fragment is probably not the one that gets the result callback. I'd rather have the fragment call requestPermissions directly with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and request code 1. That needs the android.Manifest import. I'm not routing through the activity, because the dialog fragment is the natural owner of that request. Keeping the Permis.files check as the gate means the granted case is unchanged.

In the granted branch, the view gets maxCount, mediaType, multiple and spanCount, but never nameShow. I'll add setNameShow(nameShow) before show(spanCount). I still need to confirm that MediaView exposes setNameShow and that the field has a builder setter. Tests should grant storage and check that the picker lists gallery files with names shown according to the flag. Without the grant, show() should not reveal the view.